The app rating dialog can crash when it opens. The reveal animation sometimes starts before the dialog window has attached and laid out its content, and the animator throws on the detached view. The reveal should play reliably every time the dialog is shown.

Right now, in the view-setup callback, `startRevealAnimation()` is posted through the fragment's `handler`. The comment assumes that posting is enough to get past layout so the container has a non-zero width and height. But a handler post only waits for the next message on the looper, not for the dialog window to attach the view. If it runs first, the circular reveal animator is created on a detached view and throws. Posting with `view.post` instead queues the runnable until the view is attached. By then it has gone through attachment and should be laid out, so the centre and radius come out right too. I prefer that to an extra delay or a layout listener, since it matches the condition we actually need.

In `onDestroyView`, the `handler.removeCallbacksAndMessages(null)` call stays, but its comment is no longer accurate. The reveal is no longer on that handler, so I'll reword the comment to say it only clears whatever else might still be queued there. I still need to check whether anything else posts to `handler`. A test should open the dialog and check that the reveal starts without throwing, with the container measured to non-zero size. It should also dismiss the dialog right away and check that nothing runs against destroyed views.